The view model behind the local-video selection screen is named `LocalVideoSelectVideModel`, a misspelling of "ViewModel". It is inconsistent with the project's naming and easy to mistype or miss in searches. It should be correctly named, with every user of the class updated to match.

The fragment `LocalVideoSelectFragment` extends `BaseVmDbFragment` with the misspelled `LocalVideoSelectVideModel` as its view model type and imports it from the viewmodel package. The data binding classes for `tool_fragment_local_video_select` refer to the same type. It appears in the `viewModel` field, the `setViewModel` signature, the cast in `setVariable`, and the local in `executeBindings`. The fix is a plain rename of the class to `LocalVideoSelectViewModel`. A typealias or a deprecated shim would keep the bad name alive, and nothing outside the project should depend on it.

The class declaration, the fragment's import and generic argument, and both binding classes all have to change together, or the build breaks. Behaviour stays the same: `selectedIndex` is still passed to `SelectVideosAdapter`. I still need to check the layout XML's `<variable>` type and any other references to the old name. No new test is needed beyond the project compiling and the screen binding its view model correctly.